When the subscriptions tab opens, the choice between the new subscription home and the old subscriptions list is made from an injected session object, not from the user passed into openSubscriptions. The navigator should decide based on the user it receives, so the screen shown matches that user's state. It should also stop depending on the separate session dependency, so it is simpler to construct and wire.

Today BreedNavigatorImpl takes a UserSessionManager in its constructor, and openSubscriptions(user: UserManager) ignores its user argument. It calls userSession.isSubscriptionHomeEnabled() to choose between NewHomeSubscriptionFragment and SubscriptionsFragment. That means the decision can come from a different source than the caller intends, and the class carries a dependency it uses only for this one check. The fix is to ask the passed-in user: user.isSubscriptionHomeEnabled(). I am assuming UserManager exposes that method, which still needs a look. Once that is done, the userSession field, its constructor parameter and the UserSessionManager import are all unused, so I remove them.

Dropping a constructor parameter breaks every place that builds the navigator. The Koin single in legacyShellModule currently passes four arguments and has to pass three: androidContext() plus two get() calls. Any other construction site, such as a test, probably needs the same edit. A test should pin down that openSubscriptions selects the new home fragment when the given user reports the flag as enabled, and the legacy list when it does not.